Several click handlers in the dialog and view classes name their View parameter `arg0`, which says nothing and doesn't match the usual Android convention. The parameter should be `v` everywhere, so the listener code reads consistently and is easier to follow. Behaviour must not change.

In this dialog, two `onClick` methods take a parameter called `arg0`. One is the anonymous listener on `fendatro_getgiftcode_copy`, which logs the code and copies it to the clipboard. The other is the class-level handler, which compares the clicked view with `fendatro_iv_close_dia` and dismisses on a match. The name is meaningless and doesn't match Android's own `View.OnClickListener` signature. The same pattern appears in `AccountDialog`, `LoginByAccountView`, `RegisterQuickDialog` and `AuthenticationDialog`, so I'm renaming it to `v` in all of them together.

The rename is purely local, so I only need to make sure every use inside each method body is updated. In this file that means the equality check against `fendatro_iv_close_dia`. The copy listener's body never reads the parameter. An anonymous listener's `v` would shadow an outer variable named `v`, so that still needs a look in each enclosing method. No new test is needed beyond confirming the close icon still dismisses the dialog and the copy button still copies the code.